In the arrange-pages screen, the page-count checks do not match the page count the user sees. These include the 20-page minimum warning for deleting an empty page, the "rebuild instead of patch" decisions after a delete or merge, the odd/even choice of which preview entries to drop, and the initial-load comparison of the list against the book. This can show the warning at the wrong time, patch the wrong grid entries, or trigger needless reloads. These decisions should follow the displayed page count. Page-index lookups on page views should also use the view's current way of exposing the index.

The fragment makes several decisions from the book's page count, and today every one of them calls pageCount(). On delete, when index is neither 1 nor adapter.items.size - 2, an empty page (no photos) only produces a warning dialog if the count is at most 20 and getPreviousIndex(index) is not -1. When the count is exactly 20, onPageDeleted logs "count is minimum!" and rebuilds the list instead of patching it. Otherwise the count's parity decides the patch. An even count removes the entry at dataList.size - 4 and then the one at index. An odd count inserts a fresh preview. Merging mirrors this with a rebuild below 20 and the same parity split around firstIndex. On initial load, curCount is compared against a count taken from dataList.

The problem is that these thresholds and the parity describe the grid the user sees, which is pages laid out in spreads. pageCount() probably counts the book's pages in a different way. If the two counts differ by even one, the 20-page minimum fires one step early or late. The parity flips, so the wrong two entries are removed from dataList. The initial-load comparison also disagrees with the list it is checking. The book exposes pageCountForDisplay(), and I want every one of these sites to use it.

I could keep pageCount() and adjust each call site with an offset. That would spread the same knowledge over the minimum check, both parity checks, both rebuild checks and the load comparison. It is also easy to miss one, and a single missed site leaves delete and merge disagreeing. Switching the count source in one place per site keeps the literal 20, the <=, == and < comparisons and the % 2 tests exactly as they are, so the meaning of each rule stays the same. Only the quantity it reads changes.

Alongside this, page views now expose their index as the pageIndex property rather than through getPageIndex(). In this fragment, the layout-chooser intent extra "page_index", the cover and non-cover slot-provider loads, setCurrentPageIndex on the design activity, and onPageChanged all switch to view.pageIndex. The same switch is needed in the design activity's saved-state code and in the helper that calls replacePage with the fragment's current page index. I should also search the rest of the project for remaining getPageIndex() callers, since whether the old accessor still exists needs a look.

The edge cases sit on the boundaries. A book whose displayed count is exactly 20 must take the rebuild path on delete. At the same displayed count, a merge must still patch, because that check is a strict < 20. The empty-page warning must appear at 20 but not at 21. The parity branches must stay consistent between delete and merge, because both remove dataList.size - 4 before the index, and that order matters for which entry the second removal hits. The initial load must not report a mismatch for a freshly opened book whose list was built from the displayed pages.

Tests should pin down the following. Deleting an empty inner page at 20 displayed pages shows the warning and leaves the book unchanged. Deleting at exactly 20 rebuilds the list, while deleting above 20 patches it and removes the right entries for both even and odd displayed counts. A merge that drops the book below 20 rebuilds. After any of these, the grid's entries match a list built fresh from the book. Finally, the layout chooser and onPageChanged receive the same page index as before the property switch.